While any cutscene runs, the crowd stops targeting and talking with the runner, even when the cutscene is one the player still plays through. For those playable cutscenes, residents should keep reacting to the runner as in normal play. Only non-playable cutscenes should freeze that interaction.

Right now stepCrowd treats the world as live only when liveCutscene is null. Both targetable (live and vitals.alive()) and the talk selection build on that flag, so any running cutscene silences the crowd toward the runner. Some cutscenes hand control back to the player, though. In those the residents should still bump, target and talk. I need the cutscene to say whether it is gameplay. So I read liveCutscene once into a local and treat the world as live when it is null or when it reports inGameplay(). The local keeps the null check and the call on the same reference.

LiveCutscene probably needs that inGameplay accessor added in its own file, and each cutscene kind needs to set it correctly. The riding and down rules stay as they are. A test should check that a gameplay cutscene leaves the runner targetable and talkable, and that a non-gameplay cutscene still blocks both.